The diagnostics tests and the worker role sample overlap and are fragile. The sample reads the transfer notification queue once and can find it empty before the notification arrives, and it never disposes the trace listeners it creates. The test of the default configuration also sets and checks a 512 MB log buffer quota, which the sample already sets (to 256). I want the sample to wait for the notification and clean up its listeners, and the test trimmed to what it needs.

In the default-configuration test I build the configuration from DiagnosticMonitor.GetDefaultInitialConfiguration, then set the log transfer period, a 512 MB log buffer quota, a Warning filter and a few data sources, and assert each one back. The buffer quota is the only property the worker role sample also sets, through set_BufferQuotaInMB(256), before it starts a real monitor. So I drop that setter and its assertEquals(512, ...) from the test. The rest stays: the period, the filter, the data sources, and the 4080 overall quota check. The round trip on get_BufferQuotaInMB is then no longer pinned by this test. I should check whether any other test still covers it.

At the end of the manager test I turn on AllowInsecureRemoteConnections, start and shut down a monitor over http, and turn the flag off again inside a finally. I am replacing the try/finally with plain calls in sequence. That means the flag is reset only if Start and Shutdown both succeed. I need to check whether any later test relies on the default value. If one does, a failure here could spread to it, and I would keep the finally instead. The IllegalArgumentException checks on the managers stay as they are. In the sample, each listener goes in a try-with-resources so it gets disposed. The notification read turns into a loop that sleeps one second while GetMessage returns null, which is why main now declares InterruptedException.